Adding a device that joins the network over Bluetooth does not work. When the product's configuration mode is Bluetooth (single or batch), the add flow has no Bluetooth step: nothing searches for the switched-on device nearby, lets the user pick it, connects it to the network, or carries on to cloud binding. These products therefore cannot be added. The flow should, for these modes, scan for and list the nearby devices of that product. Next should stay disabled until the user picks one. After that, the flow should connect and bind the device and end on the success page with its name. Tests should cover this path.

Today StartActivity sends an online device to IotConnectCloudActivity and sends a multi-network 4G device to SIM type selection. It has no branch for ConfigMode.IotBluetooth or ConfigMode.IotBluetoothBatch, so a Bluetooth product never reaches a page that looks for it. I am adding that branch: both Bluetooth modes start IotBluetoothConnectActivity and finish the start page, the same way the other branches do. The page's layout gets its own binding with the device list, the empty or Bluetooth-off status, loading, reset help and next. A BleBatch from BleBatchFactory does the Bluetooth work lazily.

The batch object scans and connects on a worker thread, using the nearby-device simulation, and posts its results back to the main looper. The scan keeps only devices whose product id matches the one being added. An empty pid lets every device through. On connect, a device that fails to join gets status 2. A device that joins takes its deviceId and token from the join result. A few extra pieces come with this work: the page calls small view helpers (setVisibleOf and the others) by their Java names, and there is a batch-result page for the batch mode.

For the test I want the real flow end to end rather than a mocked BleBatch. That means switching on a simulated P500 with serial 1X0EFG0006667 named "Desk camera". I enable the shadow Bluetooth adapter and grant BLUETOOTH_SCAN and BLUETOOTH_CONNECT, since the page probably checks both before scanning. The test then types the serial on the add page and clicks into the flow, and expects StartActivity's next page to be IotBluetoothConnectActivity. Because results arrive from another thread, the test cannot simply idle the looper once. It loops, idling the main looper and sleeping briefly, until the list has entries or ten seconds pass.

The test should pin several things down. The list must hold exactly one device, and the first row's name must read "Desk camera". Next must be disabled before a row is picked and enabled after. Clicking next must lead to IotConnectCloudActivity, with the Bluetooth page finishing. The cloud page must then lead to IotBindSuccessActivity, whose title is add_device_bind_success formatted with the device's name. A ListView in Robolectric has no child rows until it is measured and laid out, so the test lays it out at 1080 by 1920 before reading row 0. One row fits easily. The simulated device must be switched off in a finally block, so a failure does not leave it visible to other tests.

There is a related problem in the existing helper that looks for a text in the home device_list. It lays the list out at phone size, 1080 by 1920, and rows past the bottom are never created. The list probably now holds more rows than fit, so a device near the end would go unseen. I could teach the helper to scroll, but a list that never scrolls can also just be given room. Laying it out 8000 tall makes every row, which keeps the helper simple. I'll update its comment to say why the height is unusual.

Edge cases to keep in mind: the product id filter when pid is empty; a scan that finds nothing, which should show the empty status rather than enable next; and a connect failure marked with status 2. The batch mode ending on the batch-result page still needs its own test. This test covers the single-device path only.